Cells in the personal centre have no way to learn when the personal centre tab becomes visible or is left. Cells that need to refresh on entry or pause work on exit cannot react. They should be notified on both transitions, and given the fragment on entry.

Today PersonalCenterFragment's onEnter and onLeave only forward to PersonalCenterPageCost, which probably records page timing. Nothing passes these tab transitions on to the cells, so a cell cannot refresh on entry or stop work on exit. I'm adding a small singleton, PersonalCenterTabListenerManager, backed by a CopyOnWriteArrayList. Cells register and unregister an ITabChangeListener. onEnter and onLeave call it right after the page-cost calls. I keep this out of PersonalCenterPageCost so timing and cell notification stay separate. A cell that unregisters itself inside its callback must not break the loop, hence the copy-on-write list. addIfAbsent prevents double registration.

The enter callback passes the fragment, and its default forwards to the no-argument onTabEnter, so simple cells implement only that and onTabLeave. Because the manager is global, cells must unregister when they are torn down so the fragment is not held past its life. Which cells register still needs a look. A test should check that registered listeners see enter with this fragment and leave, that a duplicate registration is called once, and that an unregistered listener is not called.